Listener callbacks across the contacts module use inconsistent, uninformative parameter names. The contacts main fragment calls every callback argument `dataT`, even when it is a Company, a ContactsParent or a page of companies. Other places use `object`, `base`, `dataAny`, `type` or `direction` for the same kinds of values. This makes the click handlers and the data callback harder to read. Each parameter should be named for what it holds: the clicked item, a list page or a position. There should be no change in behaviour, routing or the Chinese label comparisons.

In the contacts main fragment, every anonymous listener names its first parameter `dataT`. That covers the GoToListener and OnItemClickListener for the Company header, the OnItemClickListener for each ContactsParent group entry, the BNRTextView listener, the CommUser click that opens the chat with `getUserName()`, and the LoadingDataCallback whose `handleData` receives a `Rows<Company>`. The name tells the reader nothing. This matters most in the group click handler, which branches on `getTvName()` against the fixed literals "组织架构", "我的企业", "预警" and "邀请". There, `dataT.getTvName()` reads like an internal detail rather than "the clicked entry".

The fix is a pure rename. For item-level callbacks I use `item`, which matches what the sibling view binders are being changed to in `onBindViewHolderViewBinder`. For the loading callback I use `companyRows`, not `item`. The reason is that inside that loop a local `Company item = (Company) items.get(0)` already exists. Naming the parameter `item` there would not compile, because a local cannot redeclare a parameter name in the same method. It would also confuse the one-page result with the header item. So the loop becomes `companyRows.getRows()`.

I considered changing the interfaces themselves, since parameter names in an implementing method are independent of the interface declaration. That is not needed. Java does not tie override parameter names to the interface, so each anonymous class can be renamed on its own. No callers, interface signatures or router paths change. I also leave the string-literal dispatch alone. The comment already warns that those strings must match `contacts_group_names`, and replacing that mechanism is a separate concern from naming.

I need to watch for shadowing in the nested scopes. The anonymous OnItemClickListener for ContactsParent sits inside a loop over `i` with `icons[i]`. I still need to check whether an outer local named `item` exists in that method. If one exists, I need to confirm that nothing inside the handler body refers to it, because the new parameter would shadow it. The same check applies to the CommUser listener inside the block that builds users from `commUser`. The handler bodies only touch their own parameter, `userInfo`, `refreshCompanyInfo()` and ARouter, so shadowing an outer name should be harmless. Even so, I want the compiler to confirm there is no duplicate-name clash in lambdas or locals.

The same cleanup goes through the other files in the module, so names are consistent across the codebase. The invitation activity's `direction` becomes `position`. The user activity's search listeners use `text` and `position`, and its Person callbacks use `person`. The CommUser, Department and Invitation binders move from `dataAny` and `base` to `item`. Any further listener in the module still using `dataT`, `object` or `type` for these roles should probably get the same treatment. I will grep for those names before finishing.

Since behaviour must not change, a test should confirm the routing still works. Clicking each group entry should navigate to the same destination as before:
- "组织架构" goes to the organisation screen with an empty parentId and orgName and the stored company name as title.
- "我的企业" reloads the header on return.
- "预警" and "邀请" open the warning and been-invited activities.

Clicking a user should open the chat with that user's name. Loading company rows should still write the company name and authentication status onto the first list item. A clean compile is the main check for the `companyRows` rename.